Each time the inline player starts a video, it registers another playback-state listener on the underlying player, and none of the earlier ones are ever unregistered. After a few plays, one state change triggers several stale handlers at once. Only the listener for the current play should react, so that end-of-video and related handling runs exactly once.

Right now the play path in InlinePlayer calls play on the player, reattaches it, and then passes a fresh anonymous AnalyticsListener to addAnalyticsListener on player.getPlayer(). That listener switches on playbackState inside onPlayerStateChanged. Nothing keeps a reference to it, so it can never be removed, and the comment beside it admits that listeners from earlier calls stay registered. Because the same underlying player is probably reused across calls, the handlers pile up, and every state transition runs all of them. That likely means repeated end callbacks that touch the container.

I'll store the listener in a field and, before creating a new one, remove the previous one with removeAnalyticsListener if it is non-null. Registering only once and reusing a single listener is an alternative, but the anonymous class captures per-call state, so swapping it each call is simpler and keeps the behavior the same. One thing I need to check: if getPlayer() hands back a new instance after reattach, the remove just does nothing and the old player holds the stale listener, so I should confirm it is the same object. setVideoDebugListener is a setter, so it already replaces its listener. A test should play twice and assert that one ended-state transition fires the handler exactly once.